When one tap triggers two section switches, the second switch misbehaves. This happens with a drawer item that also selects a bottom-bar item. The second switch still treats the old section as current, so the screen can end up showing the wrong fragment or more than one at once. One tap should leave exactly the intended section visible, with every other section keeping its state.

replaceFragment hides `current` and then either shows `fragment` if it is already added or adds it to R.id.container. It finishes with commitAllowingStateLoss, which only schedules the transaction. When a drawer item's handler calls replaceFragment and the resulting bottom-bar selection calls it again in the same tap, the first transaction has not run yet. The second call's check on whether the fragment is added and its hide of the "current" section both work from stale state. A fragment can then get added twice, or the wrong one can be left visible.

I plan to switch to commitNowAllowingStateLoss. It runs the transaction synchronously, so the second call sees the fragment as added and visible. An alternative is calling executePendingTransactions after the commit. That also flushes other pending work, and committing now is the narrower choice. commitNow cannot be used with addToBackStack, so I still need to check that this transaction never adds itself to the back stack. I should also check whether callers rely on the commit being deferred. A test should tap a drawer item that also selects a bottom-bar item, then assert that only the intended fragment is visible and that each fragment is added to the container once.